The subscription controller still builds its "Subscription" / "Wayfarer services" analytics events with the old event and property types. Its anonymous callbacks still override methods under short names (g, e) instead of the names the callback and consumer interfaces declare. The analytics event API is moving to a new event type and property type across the app, and the callback interfaces use their standard method names. This controller needs to follow both so it compiles and keeps reporting the same events as the other trackers.

Right now GoMobileSubscriptionController has a static helper that takes an action string and tracks one event. It builds that event with Event.of over an EventProperty array holding a CategoryProperty "Subscription", an ActionProperty with the caller's text and a LabelProperty "Wayfarer services". Two anonymous classes override methods named g (taking the active Subscription and returning Unit) and e (a Consumer of List<Subscription>). Since the analytics layer is moving to Event2 and Property2, and the function and consumer types declare invoke and accept, these overrides and that event call stop lining up with their supertypes. The other trackers (the German speed camera tracker, the route tracker and the input event tracker) are being moved to Event2.of with Property2 arrays at the same time.

The fix is a rename, with no change in behaviour. I swap the imports to Event2 and Property2 and build the same array through Event2.of. The category, action and label stay exactly the same, and so does the order of the properties. Then I rename g to invoke and e to accept and leave their bodies as they are. Wrapping the old types in an adapter is the other option, but it would keep two parallel APIs alive, and the rest of the codebase is converging on one. Category and action are already subtypes of Property2, judging by how InputEventTracker mixes them in a Property2 list, so neither of those property classes needs to change.

Other callers still using Event or EventProperty will need a look. A test should check that the tracked event still has category "Subscription", the caller's action and label "Wayfarer services". It should also check that the subscription callbacks still fire and set the GO_MOBILE plan.